Several names for the same thing currently exist side by side. There are aliases for the episode adapter and for the watch-history database, and the last-watched-episode lookup can be called in more than one way. One name per concept is wanted, so callers and readers stop guessing which one to use.

Today the adapter file declares `EpisodeAdapter` as a typealias of `EpisodesAdapter`. `onBindViewHolder` marks the selected cell by comparing `episode.id` with `db.lastEpisodeKey(animeId)`. On the database side, `lastEpisodeKey` does the query, while `getLastEpisodeId` and `getLastWatchedEpisodeId` merely forward to it. `updateAnime` forwards to `saveHistory`, and `WatchHistory` aliases `AnimeDb`. The callers mix all of these. I am keeping `getLastWatchedEpisodeId` as the single query name because it says what comes back. Renaming the method that does the work is simpler than keeping a wrapper around it. I will drop the typealias here and point the binding at the kept name.

The behaviour is unchanged: the same query, and null when there is no last episode, so no cell is selected. The fragment, the tests, and any other users of the removed aliases still need updating, and probably `getInstance` replaces a `get` accessor elsewhere. Tests should keep asserting the last watched id after playback and that it becomes null once history is cleared.